The adapter classes that turn AppPrefs into feature-module interfaces, such as UtilityCapabilities, currently live in the app's DI package under generic App-prefixed names. They should move into a dedicated bridge package with names that state their purpose, and the provider factories need to keep building them.

UtilityProvidesFactory.get() builds a new AppUtilityCapabilities from dependencyProvider.get() on every call. It wraps the result in Preconditions.checkNotNull and returns it as UtilityCapabilities. The adapter is imported from kudo.mobile.app.di. Sibling factories follow the same pattern: CartFlags, ToggleProvider, Settings2, FeatureSwitch and ContactHost each come from an App-prefixed class in that package. The bridge classes are being regrouped into kudo.mobile.app.bridge with clearer names. For utility capabilities the new class is UtilityFlags, so this factory's import, its construction call and its class javadoc all have to follow.

The behaviour stays identical. Prefs are still fetched through the provider on each call, and a fresh wrapper is still returned every time. I'm only renaming references, not changing the factory's shape. I still need to check that UtilityFlags keeps the single-AppPrefs constructor and still implements UtilityCapabilities. I should also confirm nothing else still imports the old di class. A test should check that get() returns a UtilityFlags instance, that two calls give distinct objects, and that the provider is queried on each call.